The exam prep practice asset screen registers a new back-press callback with the activity every time it recomposes, and never removes any of them. Callbacks accumulate and outlive the screen. Back handling should be registered once while the screen is shown and cleaned up when it leaves composition.

Right now ExamPrepPracticeAssetScreen calls practiceActivity.onBackPressedDispatcher.addCallback directly in the composable body. That is a side effect during composition. Each recomposition adds another enabled callback that sets PracticeActivityResultEvent.BackPress, and nothing ever removes any of them. So the dispatcher keeps collecting callbacks that capture the activity, and they stay registered after the screen leaves composition. The behaviour the comment describes, where back is only reported as BackPress while the callback is enabled, has no clear lifetime.

I'll move the registration into a DisposableEffect keyed on practiceActivity. I keep the returned callback and call remove() in onDispose. If the activity instance changes, the old callback goes and a new one is added. I'm not choosing BackHandler because the existing addCallback lambda already matches what I need, and this keeps the change small. A test should check that recomposition leaves exactly one callback, and that disposing the screen restores default back handling.